The small-contract tests carry a case that only proves lambdas and anonymous classes return what they were given. It checks no behaviour of ours and ties the suite to interface shapes that serve only as parameter types. Drop such low-value checks.

Today functionContracts builds a QuadFunction, a FiveIntPredicate, an empty y15 and an anonymous ValueSource, then asserts that they hand back exactly what the test put in. That exercises the Java compiler, not our code. The same clean-up reaches other tests. OkioPartsTest drops its buffered-source test, and LongOptions and ByteOptions shrink to bare parameter types with no fields or constructors. In that setting, keeping this test would mean defending shapes we no longer want to treat as behaviour. I am deleting the method rather than rewriting it, because there is nothing meaningful to assert about these contracts on their own.

The remaining tests, starting with constantSupplierGivesTheDefault, stay as they are. Once the method goes, I need to check the imports at the top of the file. assertTrue may have no other users, and maybe assertEquals too. Nothing new needs a test. The suite should simply still compile and pass.